The label routines in these jRunTime subclasses signal "ended normally, no jump pending" with a bare -1. Every check on the value a label returns and every final return compares against or returns that literal. The value carries no name, so readers must rely on comments to know what -1 means. Meanwhile LABEL_EXIT is already used by name for the exit case. I want the "no pending jump" result expressed through the runtime's named label value, applied the same way across all the generated routine classes, with no change in behaviour.

Today main() in this file calls lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS in turn. If _PROCESS_GOAHEAD is true it also calls lbl_PROCESS. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. lbl_PROCESS does the same around lbl_REVE_AUTH_EVAL. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the sentinel for "fall through, nothing to propagate". Any other value, such as LABEL_EXIT, is passed up to the caller unchanged.

The trouble is that the sentinel is an unexplained literal, while its sibling codes already have names. The other classes show this well. Several carry comments like "Any result other than -1 … is passed straight back" only to explain the magic number. REDO_V_INP_ARC_MAND_OVERRIDE_cl and REDO_V_AUTH_ROUTE_TABLE_cl return LABEL_EXIT by name right next to a bare -1. I want to use the named constant LABEL_NULL everywhere the sentinel appears: in every `!= -1` guard, every `_Sys_ReturnTo = -1`, and every `return -1`.

For this to keep behaviour identical, LABEL_NULL has to equal -1, and it has to be visible to subclasses of jRunTime, the way LABEL_EXIT already is. I should confirm both in the runtime base class before relying on it. If LABEL_NULL is not defined there yet, it needs adding with value -1. I'm choosing a shared constant over a helper method such as isPending(int), or an enum, because the generated code's shape should stay the same. The callers, and probably invoke(), still compare ints. A constant swap is purely textual and easy to check, and it changes no signatures.

I also need to be thorough. The same pattern appears across many classes in several formatting styles: `return(-1)`, `!=-1` with no spaces, and statements sharing a line. Some, like REDO_V_INP_SET_COMP_cl, return _Sys_ReturnTo instead of the literal, so only the assignment changes there. I must not touch unrelated -1 values, such as index or length checks, that happen to use the same number. The existing comments that mention -1 stay accurate as long as the constant's value is -1, so I can leave them. I also need to check any other code that reads _Sys_ReturnTo or the invoke result and compares it to -1. It should use the constant too, so nothing drifts if the value is ever reconsidered.

For testing, one assertion should pin LABEL_NULL to -1. Beyond that, existing routine tests should still pass. For this file, main() should return LABEL_NULL when every label falls through, and when _PROCESS_GOAHEAD is false. It should return LABEL_EXIT unchanged when a nested label such as lbl_REVE_AUTH_EVAL exits.